The generated Wire message classes, XPostPublicMetrics and its siblings, type their unknown-fields parameter as Vh.n_2, a type whose meaning is unclear, instead of the okio ByteString that Wire's Message expects. The models should use the standard ByteString type. Then they read like ordinary Wire code, fit Wire's API, and callers can pass and default unknown fields in the usual way.

Right now XPostPublicMetrics imports Vh.n_2 and uses it in three places. It is the type of the constructor's unknownFields parameter, defaulting to n_2.EMPTY. It is the type of the same parameter in copy, defaulting to this.unknownFields. And the adapter's redact resets unknownFields to n_2.EMPTY. Message<XPostPublicMetrics, Nothing> receives that value, so its type has to be what Wire works with, and n_2 is an unclear alias for it. I'll import okio.ByteString and swap n_2 for ByteString in those three spots. The Vh.E0 import is probably used for something else, so I leave it alone.

I could leave n_2 as an alias. That would keep the models tied to an odd name and out of line with what Wire callers expect, so I'm not doing it. The other generated models (GetModelsRequest, Offering, XPostUrl, OfferingAction, GetConversationResponse, MediaPost, GetConversationsRequest) get the same swap, and any remaining n_2 references elsewhere still need a look. A test should build XPostPublicMetrics with default unknownFields, check that copy keeps a non-empty ByteString, and check that redact sets unknownFields to ByteString.EMPTY while all five counts stay the same.